The main radio activity is hard to read and easy to misuse. Several names say something other than what they hold. The field that carries a track position between the permission prompts is called a "permission code". A `Playlist` local is called `player`. A URL parameter is called `html`. The current-time view is called "duration". Literal numbers stand in for platform constants, which forces comments to explain them, and one branch does nothing at all. I want the code to say what it means, with behaviour exactly the same, so that later work on the ringtone and playlist flows is less error-prone.

The ringtone and notification flows have to remember which track the user picked while the app asks for permissions. Today that position is stored in `pendingPermissionCode`, next to `pendingRequestCode`. Both `requestRingtonePermission` and `requestWriteSettingsPermission` write the `position` argument into it. `onActivityResult` for request code 50 and `onRequestPermissionsResult` later read it back, and pass it either to `requestRingtonePermission` again or to `setAsRingtone`. The name suggests a second request code when it really holds a track index. Someone reading `setAsRingtone(pendingPermissionCode, ...)` could easily think the wrong value is being passed. I'll rename it to `pendingTrackIndex` everywhere it is set, reset to -1 or read. That covers the dialog negative and cancel handlers too, and the final reset at the end of each flow, so no stale reference is left behind.

The same problem shows up in smaller places. In the shuffle setter, the `Playlist` taken from `audioService.getPlaylist()` is held in a local called `player`; `servicePlaylist` says what it is. `isNewBadHtml` takes an `html` parameter, yet its own comment talks about a url. The listener that fills `lastBadHtml` is also being changed to name its argument `url` and to use `TrackInfoTask.ERROR_HTTP` and `ERROR_NOT_A_STATUS_PAGE` in place of -3 and -1, so the parameter here should match. I'll keep the field name `lastBadHtml` for now, because other code writes it. Renaming it belongs in a separate step. The view found by `R.id.time_current` is held in `trackDuration`, which is misleading next to real duration views; it becomes `currentTime`. In `onClick`, the view id is stored in `index`, which clashes with the track indices used elsewhere in this class; `viewId` fixes that. The `ServiceConnection` callbacks get `className` in place of `arg0`.

Next are the bare literals. `getPreferences(0)` and the named `getSharedPreferences(..., 0)` call become `Context.MODE_PRIVATE`, and the javadoc on `getPrefs` no longer needs to cite `getPreferences(0)`. The -1 check after `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. `setInflatedId(-1)` becomes `View.NO_ID`, and its comment can drop the "-1 (View.NO_ID)" aside. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The Toast length in the track-info runnable is being handled the same way.

I'll also drop the `(AudioItem)` cast on `adapter.getItem(index)`. This only compiles if `AudioListAdapter.getItem` already returns `AudioItem`, so I need to check that signature first. If it returns something wider, the cast has to stay.

The one change that touches logic is the `else if (activity.playlist != null)` branch near the end of the background task. Its only statement declares a local `service` from `activity.audioCacheService` and never uses it. Reading a field has no side effects, so removing the branch changes nothing, and `changed` is still returned as before. I'll confirm nothing else lives in that branch before removing it.

None of this should alter behaviour, so a test should pin down that the flows still work end to end. Starting a ringtone, notification or alarm request and granting the permission should call `setAsRingtone` with the original track position and the matching `RingtoneManager` type. Denying or cancelling should reset both pending values to -1. Coming back from the write-settings screen with permission should resume with the same index. When no item is fully visible, saving the list position should store 0. The saved `listIndex` should be restored from the same private preferences file.